The getText method in StoreAdapter works, but its local names are unclear: "js" holds the extracted text and "result" holds the Turkish translation JSON. Please rename them so the method reads plainly. Behaviour, including the empty-string fallback on bad JSON, must stay exactly as it is.

getText parses the incoming string as a JSONObject. It reads the "tr" value with getString and parses that again as a JSONObject. It then pulls out "text". On any JSONException it prints the stack trace and returns the empty string it started with. The logic is fine. The names are the problem. "js" sounds like JSON or JavaScript, but it is really the final text, and "result" says nothing about holding the raw "tr" translation. I'll rename them to text and trTranslation, which match the existing comments and the currentTranslation variable.

This is a purely local rename inside one method, so callers and the signature stay untouched and nothing else in the project needs to change. I'm not restructuring the double parse or the error handling, because that would change behaviour. A test should confirm that valid nested input returns its "text" value and that malformed input or a missing key still returns "".